The callback dispatcher no longer builds against the current data and network layers. The result wrapper, the request and response models, and the account fields it reads have all been renamed or moved. Several handlers are also built with the wrong argument, and the generic return cast sits in the wrong place. The account details, statement, profile update, bill inquiry, home accounts and pending transfers screens must compile again and behave as before: show data, show errors, run OTP hand-offs and send the mobile number update. Callback logic must not change.

Today the dispatcher branches on `kind` and treats the incoming value as an `ApiResult`. On success it reads `result.message` and `result.data`. The `ApiResult.Success` it receives now exposes `successMessage` and `value` instead. The OTP callback handling in the sibling callback class already reads `result.successMessage` and `result.value`, so I take those as the right names. Every success branch needs the same rename: transactions, statements, the profile update dialog, bill inquiry accounts, the home account split and pending transfers. The only intended difference is the property names. Each branch still casts the payload to the same response type it casts to now.

Several imports point at model locations that no longer exist. I plan to import the types from where they live now: the mobile update request from the profile package, the transactions response, the pending transfers response and the currency rate type. I alias them back to the names this file already uses. That keeps the body readable and limits churn to the import block. Renaming every use site is the alternative, but it would spread the edit across the whole file for no behavioural gain. The other changed callback files use the same aliasing approach.

The account model has also changed shape. Each filter currently compares `account.accountType.code` and checks `account.isActive`. The fields are now `account.type.symbol` and `account.enabled`. The response's credit card list is now `cards` rather than `creditCards`. I need to update every filter (current, deposit, loan, prepaid) and both places that iterate the card list. I must keep each filter's pairing of type symbol and active check exactly as it is. The mobile update request constructor no longer takes the trailing `8`. I drop that argument so the request is built from the id, the "Mobile" label and the profile copy only. The email request in the sibling callback class drops the same argument, which confirms the new constructor shape.

In kinds 5, 7 and 16 the handler classes are paired with the wrong arguments. The failure branch passes `result` into `TransactionsResponseHandler`, `StatementDownloadHandler` and `BillInquiryResponseCallback`. The OTP branch passes the fragment into `CardDetailsClickListener`, `StatementClickListener` and `NetworkSubmitClickListener`. Judging by what each branch hands over, the constructors probably expect the other way round. So I swap them: the listener built from the result goes to `mapError`, and the handler built from the fragment goes to `handleOtp`. I should still confirm each constructor's parameter type, because a wrong guess here either fails to compile or routes OTP completion to the wrong code.

The closing `as T` is attached to the last branch's block rather than to the whole `when`. Only that one branch is cast, and the expression as a whole is not typed as `T`. Moving the cast outside the final brace makes it apply to the dispatcher's full result. Each branch keeps returning `Unit` as it does now.

A test should check several things. A successful transaction response fills the adapter, and an empty list shows the empty view. The OTP-required path calls `handleOtp` without touching the payload. Failures go through `mapError`. The statement branch stores the file before launching the storage permission request. The home split puts accounts of each type symbol into the right bucket and leaves out disabled ones. Pending transfers show the empty text only for a non-null empty list. The mobile update sends a request with the new mobile number set on the profile copy.